The profile placeholder delegate and many other adapter delegates import AbsListItemAdapterDelegate under the alias b_2. That alias is meaningless and hides which base class they extend. The delegates should refer to the class by its real name, so the code reads clearly and grep finds every use.

PlaceholderItemDelegate currently imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate "as b_2" and extends b_2 with PlaceholderItem, ProfileItem and its PlaceholderViewHolder as type arguments. The alias gives the reader nothing. It is unclear why b_2 was chosen, and every delegate that uses it has to be decoded by checking its imports. Since it is only an import alias, I can drop it and spell out AbsListItemAdapterDelegate in the supertype. The class's type parameters and overrides stay exactly as they are.

The same alias probably appears across many delegates: SkillsItemDelegate, PersonItemDelegate, LinkItemDelegate, JobDelegate, MentionsDelegate and others. I want to clean them all up in one sweep so the pattern does not linger. No name clash is expected, because each file already uses that library class and nothing else under that name, though I'll look for any file that also imports a different AbsListItemAdapterDelegate. Behaviour is unchanged, so a successful compile is the real check. No new test is needed.